The counter management code branches on counter type using bare literals 0, 1 and 2. Nothing ties these numbers to the counter kinds they stand for, so they are easy to misread and can silently drift from the definitions. The dispatch should refer to the shared, named counter type indices instead.

In CounterManagementHelper the switch on ctr.getCounterTypeIdx() uses case 0, 1 and 2. It casts to IValueCounter, IEventOccurrenceCounter and IEventValueCounter, and any other index throws IllegalStateException. Only the casts show what each number means. CompositeDataFactory has the same literals in two switches, one that builds composite data and one in getCompositeTypeOfCounter. If the mapping ever changed in one place, these copies would disagree without any warning. I'll put the indices on CounterFactory as VALUE_COUNTER_TYPE_IDX, EVENT_OCCURRENCE_COUNTER_TYPE_IDX and EVENT_VALUE_COUNTER_TYPE_IDX. They have to be compile-time constants (static final int) because they are used as case labels. An enum would be clearer, but getCounterTypeIdx() returns an int, so switching to an enum would mean reworking that API, which is more than this task needs.

The change goes into this helper and both switches in CompositeDataFactory. Behaviour should not change as long as the constants keep the values 0, 1 and 2. The default that throws stays here and in getCompositeTypeOfCounter. The composite-data switch still has no default and still returns null for an unknown index. A test should check that each constant maps to the right attribute infos and composite type, and that an unknown index still throws in the two places that throw today.